In the consumption details list, a row whose item has no specification sometimes shows the "规格: …" text of another item. Rows with a null or empty specification should show a blank specification field. Users should never see wrong details for an item.

In ConsumptionInfoAdapter.convert, the goods name and number are always set. tv_specifications is only written when item.getSpecification() is non-empty according to TextUtils.isEmpty. BaseQuickAdapter reuses view holders while scrolling. A row that earlier showed an item with a specification keeps that text when it is rebound to an item without one, so the stale "规格: …" value stays visible. The fix is to write tv_specifications on every bind, using an empty string in the else branch.

Hiding the view with setGone or visibility would also work. But it changes the row layout, and then the true branch would have to restore visibility. Clearing the text keeps the layout as it is. Null and "" both go through TextUtils.isEmpty, so both fall into the clear path. The comment above the check has to be updated to say the field is cleared.

A test should bind a holder to an item with a specification, then rebind it to one without, and check that the text is empty.